The AppLovin MAX interstitial agent copies its interstitialAd field into throwaway locals before every use, and its isReady body has ragged indentation. This makes a small class harder to read than it needs to be. The cleanup is wanted with behaviour kept exactly as it is today.

In showAd, onDispose and isReady, the interstitial agent assigns interstitialAd to a local (maxInterstitialAd, ads) and then works on that copy. Nothing here needs a snapshot, so I plan to use the field directly. The rewarded agent has the same pattern in showAd and isReady, so I am updating it as well to keep the two agents consistent. In isReady I am also fixing the misaligned nested if and the stray return false. The logic stays the same. Base readiness must hold, the instance must be non-null, and it must report ready. Otherwise the method returns false.

Before dropping the snapshot, I want to confirm that these methods are only ever called on one thread. If onDispose could run in parallel with isReady, reading the field twice could race, and that is the one reason the local copy might exist. That still needs a look. showAd keeps its existing assumption that a load has completed, so after dispose it still throws on the null field. onDispose still destroys the instance when it is non-null and then clears the field. A test should check that isReady answers false after dispose and also when the base is not ready, and that dispose destroys the instance exactly once.